The widget service no longer builds against the rest of the project. Its imports still point at the old support annotation package, at the previous callback package for QueryResult and ResultCallback, and at the old location of Language. It also calls Realm and the image loader through single-letter methods and types whose meaning is unclear and that no longer match the library versions in use. The service should compile against the current packages and library APIs. Caching alerts and articles for the home-screen widget, including storing article images, must behave exactly as it does today.

WidgetService does two jobs. cacheAlerts opens the default Realm, calls a() on it, and stores each new alert as a WidgetItem through c(), b(item) and d(). cacheArticles calls a(), empties the WidgetItem table through c(), b(WidgetItem.class) and d(), then fetches each article image. It builds the request with t.a(this).a(uri).a(new ac(){...}), and the anonymous target stores the compressed bitmap with the same a/c/b/d sequence. The widgets are refreshed once itemCount[0] reaches articles.size(). These names say nothing about what they do, and they do not exist on the Realm and Picasso APIs the project now builds against.

The usage makes the mapping clear. a() runs right after getDefaultInstance, before any reads, so it is refresh(). c() and d() always surround a write, so they are beginTransaction() and commitTransaction(). b(Class) wipes the table before a reload, so it is delete(WidgetItem.class). b(item) could be insertOrUpdate or copyToRealmOrUpdate. Nothing uses a managed copy of the item afterwards, so insertOrUpdate fits best and skips creating a returned proxy. On the image side, t is Picasso and ac is Target. The three overrides are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad.

I am targeting the current Picasso, not keeping a context-based entry point. That means Picasso.get() replaces the call that took this, and onBitmapFailed now takes an Exception before the Drawable. The failure and prepare callbacks stay empty. That keeps today's behaviour: a failed image is simply never stored, and it never counts toward the refresh. Switching to another image loader or to Realm's async transactions would also work, but either one changes timing and threading in a service that depends on the callback counter. So I keep the same call shape.

The imports have to follow the reorganised packages. NonNull moves to androidx.annotation. QueryResult and ResultCallback move to data.request, which is where ContentLoader now imports them from. Language moves to sdk.model, and ContentLoader's loadWordings takes that type. The new ResultCallback is an abstract class with several overridable hooks. Any callbacks this service passes to ContentLoader still need a look, to make sure the methods they override exist with the (id, QueryResult, data, extra) signature. The build files probably need the androidx and newer Picasso dependencies. Other files move their imports in the same way.

Some edge cases stay as they are. The alert path refreshes only when every alert was newly added. The article path reopens the Realm inside onBitmapLoaded, on whatever thread Picasso delivers on. Picasso.get() relies on the library's own initialisation and not on the service context, so I should confirm that it is usable from a RemoteViewsService. Picasso may keep only a weak reference to a Target. The anonymous target here is not held anywhere else, so that still needs a look, although this work does not change it.

A test should pin down the storage behaviour. After cacheArticles with N articles whose images load, the table should first be emptied and then hold exactly N WidgetItems, each with a stored image, and the widget refresh should fire exactly once. If any image fails, no refresh should fire. For alerts, running cacheAlerts twice with the same alert ids should leave one row per id, because insertOrUpdate replaces rows by primary key. Beyond that, the service simply has to compile with the new imports.